The user model's accessors have been reworked across the app. The WebEngage state-change callback still reads the user's id, display name, referral code and email through the old names, so it no longer builds against the current model. It needs to read those fields the current way, with no change in behaviour. When a logged-in user's anonymous id changes, the same profile and attributes must still reach WebEngage.

When the stored WebEngage anonymous id is non-blank, differs from the incoming one and the user is logged in, this callback takes the stored user. It reads `user.id`, `user.displayName`, `user.referenceCodeOrNull` and `user.getEmailAddress()`. It splits the display name at the first space into first and last name, then sets the Customer ID, the Referral Code (only when non-empty) and the Platform attributes before building the profile. The user response model now goes through accessors such as `getId()` and `getDisplayName()`, as the verify presenter already does. These old reads are the only thing keeping this file out of step. I switch to `getId()`, `getDisplayName()`, `getReferralCode()` and `getUserEmail()`. I still need to confirm that the last two exist on the model and return what the old fields did, because the create-profile screen reads `referenceCode` and `email` directly.

I keep the logic exactly as it is. The null or blank id guard stays, and the split stays at the first space. The last name keeps its leading space, since it is taken from `spaceIndex` onward, and a name with no space becomes the whole first name. The referral attribute is still skipped when empty, and the gender fallback is untouched. I could pull the display name into a local, but calling the getter three times behaves the same, so I keep the edit mechanical.

A test should cover a logged-in user whose anonymous id has changed. It should check that first and last name are split as before, that the email is passed through, and that no referral attribute is set when the code is null or empty.